The barcode features (looking up a single game by scanning or typing its code, and bulk scanning from the dashboard) have no end-to-end tests. The existing test helpers can open screens, tap, read and wait for the server, but they cannot stand in for the ZXing scanner app. Under Robolectric it is not installed, and nothing can feed a scan result back to the activity. We want tests that drive a scan as a user would, including a cancelled scan, so that barcode lookups stay covered.

The helper class can already open activities, click, type, read text, handle dialogs, wait for the server, and add games straight through DbAdapter. Scanning is missing. IntentIntegrator only starts the scanner if something on the device resolves the ZXing SCAN intent, and in Robolectric's package manager nothing does. So a tap on the barcode button probably shows the "install the scanner" prompt instead of starting an activity for result.

I add two helpers. The first registers a ResolveInfo for the SCAN action with the default category on the shadow package manager, naming the zxing package and CaptureActivity, so IntentIntegrator treats the app as installed. A setUp method can call it. The second takes the next activity started for result, asserts that its action really is the SCAN intent, and feeds back a result. For a code it sends RESULT_OK with SCAN_RESULT in the extras. For null it sends RESULT_CANCELED, which is what the bulk-scan loop needs to stop. Receiving the result through the shadow with the original request intent means the activity's own onActivityResult and request code handling run unchanged. The category matters: if the registered intent doesn't match what IntentIntegrator queries, resolution silently fails.

I also import RuntimeEnvironment instead of fully qualifying it in the existing game helper. The new BarcodeTest uses these helpers for single lookups (found, not found, server down, thumbnails hidden) and for bulk scanning until cancel. The scanned assertion checks that the screen launched the scanner rather than some other activity.